When the square crop screen saves the cropped image, a failed PNG encode goes unnoticed. The flow then carries on as if the file were written, and callers may get an empty or broken output. A failed save should be reported as a failure.

In the background save step, the code opens an output stream from getContentResolver().openOutputStream(outputUri) and writes croppedBitmap with Bitmap.compress as PNG. It then recycles the bitmap and posts the next step to uiHandler. The boolean that compress returns is thrown away. So when encoding or writing fails, execution still reaches the uiHandler.post call, which probably reports the crop as successful.

I will keep the result of compress in a local variable. I will still recycle the bitmap straight after compressing, because the existing comment says it can only be recycled once compressing is done. After that, I throw an IOException when the result is false. Throwing fits better than adding a separate branch, because the surrounding code probably already catches stream errors from openOutputStream and handles them somehow. That existing handling still needs a look to confirm it routes this case the same way. I also need to confirm the stream is still closed on this path. A test should make compress return false and check that the success callback is never posted.